The upload-information screens no longer build. The shared base activity for them still uses old layout view names, old base-class hooks, an old click-setter on the select rows, an old option field name and an old logging helper. The two upload subclasses and the user-authentication screen have the same kind of drift. I want these screens compiling again against the current layout bindings and base classes, with the same behaviour as before: close, submit, the category, topic, direction and date pickers, the ID-verification row and its status labels, and the confirmation check.

The base activity inflates ActivityFillInfomationBinding and wires its views in onCreate. It hooks up the close button, lets the subclass run initViews, attaches submit (validateInput then onSubmit), and sets right-click handlers on five select rows. It refers to those views as closeImage, submitText, categorySelectView, topicSelectView, idVerSelectView, directionSelectView, timeSelectView, idVerStatusImage and confirmCheckBox. The generated binding now exposes ivClose, tvSubmit, sCategroy, sTopic, sIdVer, sDirection, sTime, ivIdVerStatus and cbConfirm. I match those exactly, including the unusual spelling of sCategroy. Renaming the layout id would break other references, and this pass is only about getting the code to compile.

Several compile errors come from API shapes rather than names. The select rows take their handler through a rightClick property, not a setRightClick call, so I assign a lambda. OptionsEntity is set through isSelected rather than selected. The logging helper is called as f(message) in the cache-cleanup path. The d() call in the failure branch I leave as it is unless the compiler objects. BaseActivity apparently no longer declares useDefaultStatusBar or isToolbarVisible as open members. I drop the override modifier and keep the methods with the same return values, since removing them could break callers. Whether anything still reads them is worth a check.

Behaviour must stay the same. updateAuthViews sets the default grey colour first so that the -1 branch can override it with red. Statuses outside -2, 1, 0 and -1 keep the previous label and icon. The ID-verification click still fetches authStatus first when it is null, because startAuthOrTip asserts it is non-null. The shared submit listener still goes through validateInput before onSubmit. The confirmation checkbox check stays the last guard in validation. The date picker still formats the date with %d-%02d-%02d and a one-based month.

The subclasses have to follow the same contract. UploadIfomationActivity overrides checkMediaSelected, uplodFiles and submitData. It reads getUploadOption and getBinding().mediaContainer and calls hideLoading. It moves to validateInput, onSubmit and onSubmitResult, reads direction and binding.flTop, and calls dismissLoading. UploadInfomationNewActivity overrides initView and reads topContainer, etDesc, etLocation, getSelectedCategory and getSelectedTopic. It moves to initViews, flTop, etContent, etAddress and the category and topic fields, and drops onSubmitEnd. UserAuthenActivity needs ivClose and radioType, a non-override isImmersionEnabled, hideLoadingDialog, and an inferred transform() call. The base class therefore has to expose binding, category, topic and direction to subclasses and declare validateInput, onSubmit, onSubmitResult and initViews as overridable. Those declarations are outside the hunks I'm editing, so they still need a look.

There are edge cases in the subclasses. The media check treats a list that holds only the add-button item (type -1) as empty, and the upload path goes straight to onSubmitResult when nothing is pending. Both keep working under the new names. The direction!! dereference means validation must still make sure a direction is chosen before onSubmit runs. I'll confirm that validateInput covers this.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. First, each select row opens its dialog or date picker when its right side is tapped. Second, updateAuthViews shows "去认证", "审核中", "未通过" in red, and the completed state with the arrow hidden and the left text replaced. Third, submit is blocked with the confirmation toast when cbConfirm is unchecked, and in the media subclass when only the add item is present.